The screen class for the RaceControl app keeps eighteen static method handles called thunk1 through thunk18. The bare numbers say nothing about what each one supplies: a global variable's starting value, the screen's properties, or a given component's properties. Reading the startup code means jumping back and forth to match a number to its purpose, and editing it is easy to get wrong. I want each handle to have a name that says what it provides, so the startup sequence reads clearly. The app's behaviour must not change at all.

Today the class declares eighteen static ModuleMethod fields, thunk1 through thunk18. The static setup builds each one with a fixed selector number, and $define hands each one to addToGlobalVars, addToFormDoAfterCreation, addComponentWithinRepl or addToComponents. The uses already tell me what each is for. thunk1 gives the value for *the-null-value*. thunk2 to thunk5 give the starting values of g-connected, the service UUID, the characteristic UUID and the MAC device string. thunk6 is wrapped in a Promise that sets the screen properties. The rest come in pairs for HorizontalArrangement1, Disconnect, BLESelect, Image1, RaceResults and Winner: the first of each pair goes to the REPL branch and the second to the addToComponents branch.

The only problem is readability. Nothing is broken, but a reader of $define has to keep a mental table from numbers to meanings. The fix is to rename the fields so the name carries the meaning. The names will be nullValueThunk, falseValueThunk, serviceUuidValueThunk, characteristicUuidValueThunk, emptyStringThunk, setFormPropertiesThunk, and then a per-component name for each pair: horizontalArrangementWidthThunk, disconnectPropertiesThunk, bleSelectPropertiesThunk, imagePropertiesThunk, raceResultsPropertiesThunk and winnerPropertiesThunk. For the second member of each pair I add a "Copy" suffix. The two members probably have the same bodies and differ only in which branch uses them. The horizontal arrangement name assumes its property thunk sets the width. I still need to check that against the body it dispatches to, and pick a more general name if it does more.

The code offers two other ways to do this, and I reject both. I could merge each REPL/non-REPL pair into one field, since they look like duplicates. But each has its own selector, and the dispatch on those selectors would need to change, so a pure rename would become a behavioural change. I could also leave the numbers and add comments. Comments drift away from the code, and they don't help at the use sites inside $define. A rename keeps every selector number the same: 18, 20 to 24, 26 to 29, 31, 32, 34 to 37, 39 and 40 stay attached to the same handles. So whatever switch maps selectors to bodies needs no change. I should still confirm that nothing looks these fields up by name.

While I'm in the static setup I will simplify how thunk1 is built. Today it goes through a temporary local moduleMethod, has its source-location property set, and is then assigned. I can assign nullValueThunk directly and set the property on it, and update the comment so it names the field. The comment about the Promise wrapping the screen properties stays as it is. So do the comments about the ordering of HorizontalArrangement1 and about *the-null-value* being added last.

Edge cases are few. I will keep the field declarations in their current position, and their order has no effect. Every reference has to move together: the declarations, the assignments in static setup, the uses in $define, and the addToGlobalVars call for the null value near the reverse of components$Mnto$Mncreate. A leftover thunkN reference would fail to compile, which is a useful check. No other code file changes, so the fields are probably not referenced from outside this class. A search will confirm that.

For testing, the build must compile. Behaviour must match exactly. At startup the globals get false, the two UUID strings and the empty string. The screen's AppName and other properties are applied. The components are created in the same order, with the same containers and properties, in both REPL and non-REPL modes. A test that starts the form and checks the global values and component properties would pin this down.